The bonus main screen no longer lines up with the shared base, presentation and compose libraries it depends on. Many calls still use older names and parameters: the toolbar button, the Q&A list items and adapter, the snackbar helper, the view-state fields, the history container, the sum formatter, the bonus-limit composable and the shimmer helpers. The screen should build again and behave as before against the current APIs. The action icon should show the icon URL it receives, and the bonus-limit card should show the title, description, progress and amounts the backend now sends.

The fragment is written against an older surface of the common code. It imports a lowercase toolbarTextButton, builds DisplayAdapter with viewHolderFactory, and fills QnaDisplayItem with titleKey, iconColor and onItemClick. It reads view-state fields named withdrawInit, qna, bonusLimit and bonusRank.bonusRankIcon, and calls SimplySnackbar.create with parentView. It uses setter-style calls such as setItems, setFullDate, setSeeAllCLickListener and factory.getViewHoldersModels(). The same drift shows up across the other fragments that move to ToolbarTextButton and to renamed view-model members. So the cause here is probably the libraries changing, not this screen's own logic. I'll move each call site to the current name and keep what it does.

Most of the work is mechanical renaming. The Q&A items take title, background and listener, and the adapter takes factory. The view states expose response for withdraw init and Q&A, and bonus for the limit. The history container takes fullDate and seeAllCLickListener as properties. initToolbar takes navigationAction and actionButton. SumUtils.buildSpannableSum takes value, and createShimmerAdapter takes viewHolderLayout and itemCount. The promo adapters get items assigned directly. I also need an explicit import of the loadImage extension for ivAmountImage, and the image now comes from imageUrl. Both snackbar call sites now pass duration explicitly as Snackbar.LENGTH_LONG. I'm choosing that value because both messages are informational and need time to be read. I should check what the helper's default duration is and whether LENGTH_LONG changes what users see today.

Two spots change behaviour, not just names. First, the action icon. The loadIcon call passes a fixed R.drawable.ic_link plus an attribution link and isVector = false, so it never uses the icon string it has just null-checked. The current signature takes placeholder and url, so I'll pass the drawable as the placeholder and the real icon as the url. The blank check that follows still decides visibility. A blank string would still reach loadIcon as the url, so I need to confirm the placeholder shows in that case. Second, the BonusLimit composable now takes title, subtitle, progress, limit, current and remains. I'll map title and description through messageOrKey and pass percentage as the progress. The three nullable amounts fall back to BigDecimal.ZERO, so a partial response still renders and doesn't crash.

showLoadingData has a structural problem. It calls add(...) inside binding.apply, but a binding has no list to add shimmer states to. I'll build a mutableListOf<ShimmerViewState>() and open with(binding) inside it so the view references still resolve. The existing forEach over states, which wires ListShimmer recyclers to shimmer adapters, then runs on that list. The closing brace has to match the nested scope. The 1000 ms postDelayed that stops the shimmer stays as it is.

I could add compatibility aliases in the libraries so this fragment keeps its old calls. But the sibling fragments are already moving to the new names, and keeping two spellings would let the drift come back. Updating this file is the narrower fix.

To verify, the module has to compile against the current libraries. In a UI or Robolectric test I'd check several things. Q&A items should render with their titles, and the last "ask your question" item should navigate. The withdraw dialog should receive the response as ARG_BONUS_DATA. A limit state with null amounts should show zeros. The action icon should request the given URL, with the placeholder kept as the fallback drawable. Both snackbars should appear with the long duration.